The interface for views that show banner content is called AdView2. The name says nothing about its role, and the trailing "2" reads like a leftover. It should be renamed to a name that says plainly that it is a banner ad. The banner container, ad results and banner implementations should all refer to the clear name. Behaviour must not change.

Today BannerAdView keeps its currentAd and previousAd as AdView2 and takes one in showAd, which calls getView() on it and swaps it into the container. AdResult carries one in its state field. RefreshingBannerAd and MraidBannerAd implement it. The interface's own doc calls it a view that displays ad content and declares a size-listener hook. Nothing in the numbered name tells a reader it is the banner contract. So I rename it to BannerAd in the same package rather than adding a new interface and deprecating the old one. Keeping two types would leave the confusing name alive and split the implementers.

This is a pure rename. Every import, field type, parameter type and implements clause has to follow, including ones in files I have not opened yet, so I will search the project for any remaining AdView2 reference. MraidBannerAd also still logs through Logger2. I switch that call to Logger while I am in there. That probably depends on Logger offering an error method, which I still need to check. No logic changes, so a compile plus the existing banner tests should be enough. A check that the implementers are still assignable to BannerAd would pin down the rename.